The interstitial ad callback, like the rewarded and app-open callbacks, implements the ads SDK's full-screen content callback through interfaces, methods and parameter types with unclear names such as `c_2`, `i()`, `l()`, `o(p_2)` and `v(j)`. Nobody can tell which event each override handles without reading its body or log text. That makes the callbacks hard to review and easy to wire to the wrong event. The callbacks should implement the SDK's public full-screen content callback with its named events: shown, dismissed, impression, failed to show and paid. Every existing behaviour, state change and emitted signal must stay exactly as it is.

Today `InterstitialCallback` implements `c_2` and `u_2`. It overrides `i()`, which logs "shown", emits `adShownSuccess` and sets the state to `SHOWING`. It overrides `l()`, which logs "dismissed" and emits `adDismissed`. It overrides `m()`, which logs the impression and sets `SHOWING`. It overrides `o(p_2)`, which logs the error's `e` field, clears `loadedAd` and sets the state to `NULL`. It overrides `v(j)`, which logs the paid value. The only way to see what each method means is from its log strings and the KDoc above it, so the names carry no information.

The fix is to implement the SDK's public `FullScreenContentCallback` directly and use its real names. The methods become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdImpression`, `onAdFailedToShowFullScreenContent(FullScreenContentError)` and `onAdPaid(AdValue)`. The error text then comes from `message` instead of `e`. I keep every method body as it is, because the goal is readability and not a change in behaviour. I leave `u_2` and its empty `s(name)` override alone. Its meaning is unclear to me, and it probably deserves its own look rather than a guessed rename here.

The rewarded and app-open callbacks need the same treatment so all three read alike. The app-open callback also reads the numeric error code through `d.a_5`, and that becomes `code.value`. Its `when` mapping from the numeric code to an error name stays unchanged. One detail needs care. The rewarded `onAdPaid` takes a nullable `AdValue?`, while the interstitial and app-open versions take a non-null value. I keep each nullability as it is now, but I still need to check that it matches the SDK declaration, or the override will not compile.

A test should pin each named callback to its existing effect. Showing should emit `adShownSuccess` and leave the state `SHOWING`. Dismissing should emit `adDismissed`. An impression should set `SHOWING`. A show failure should log the error message, clear `loadedAd`, emit `adEnded` while the state is `NULL`, and end in `FAILED`. Beyond that, a clean compile against the SDK already proves that every override matches a real interface method.